The tresor list code is hard to read and maintain. The info alert and the create-tresor dialog are written against an alert builder type with an unclear name and single-letter methods. The state messages in the tresor item view model build `LocalizedText` in a form that leaves it unclear whether an argument is a format argument or a plural quantity. I want this code written against Anko's `AlertBuilder` and to state the quantity explicitly for every `LocalizedText`. Every dialog and every state message must behave exactly as it does now.

The view model maps the tresor state code in `num3` to an array of `LocalizedText`. State 0, states 2 and 3, and states 7 to 11 each yield one text with no format arguments, built as `new LocalizedText(res, new Object[0])`. States 4, 5 and 6 yield one text whose only argument is the inviter's display name from `TresorStateKt.getInviterDisplayName`. State 1 builds a list. It can hold a plural entry built as `LocalizedText(pluralRes, quantity, new Object[]{permissionLevel})`, or a `tresor_sync_enabled` entry. It can also hold a datacenter badge when the item is transferred. A missing or unknown code gets a single `LocalizedText("")`.

The trouble is that two call shapes exist side by side. The plural case already passes an explicit quantity followed by the arguments. Every other case relies on a shorter form, where whatever follows the resource id is taken as varargs. Reading `LocalizedText(tresor_state_4_info, name)`, you cannot tell whether `name` is a quantity or a format argument without checking the overloads. I want every call to go through the quantity-plus-arguments form so the meaning is visible at the call site. The shorter overload is probably being dropped or narrowed alongside this, and any other callers of it in the project still need a look.

For the non-plural messages the quantity is simply absent, so I pass null. A bare `null` in that position would probably be ambiguous between the quantity parameter and the varargs array. Casting it to `(Integer) null` picks the intended constructor. With no arguments after it, the varargs become an empty array, which matches the old `new Object[0]`. For states 4 to 6 the inviter name moves into the argument slot after the null quantity, so it stays a format argument.

Some details must not change. The explicit null quantity means these texts are never treated as plurals, as before. The `LocalizedText("")` fallback keeps its single-string form, so the comment's promise still holds: a missing or unknown code never produces an empty array. The state 1 plural entry already has the target shape and stays as it is. The datacenter badge comes from `DatacenterMapper` and is not touched here.

The alert side changes in step with this. `InfoAlertConfigurator` and `CreateTresorDialogConfigurator` become functions of `AlertBuilder<*>` instead of `v4.a_2<*>`. What `i` did becomes `positiveButton`, `b` becomes `negativeButton`, and `h(binding.root)` becomes an assignment to `customView`. The info alert keeps its OK button with `CloseAlertListener`. The create dialog keeps the keyboard hiding through `InputMethodManager`, its create button with `RenameTresorListener`, and cancel with `CancelDialogListener`. The `fragment.activity!!` assertion stays; its comment says it throws if the dialog is built after the fragment detaches. Whatever code invokes these configurators probably needs its types updated too.

A test should check, for each state code, the resource id, a null quantity and the exact argument list. States 0, 2, 3 and 7 to 11 should have empty arguments, and states 4 to 6 should have the inviter name as the only argument. For state 1 it should check that the plural entry carries the permission level both as quantity and as argument. It should also check that sync-enabled yields a null-quantity entry, and that a transferred item appends the badge. A null or unknown code should give exactly one empty-string text. For the dialogs, a fake `AlertBuilder` can record that the custom view is set and that the positive and negative buttons get the expected resources and listeners.